Every wellbore mechanical shape registers itself as a global AWT event listener on the default toolkit so it can catch mouse events meant for its subshapes. That registration is never undone. The toolkit therefore keeps every shape ever built alive, along with whatever the shape references. Shapes that are closed or replaced pile up in memory and keep receiving mouse events. A discarded shape should become collectable and stop taking part in global event handling.

Right now, during initialization, AbstractWellboreMechanicalShape passes `this` straight to `Toolkit.getDefaultToolkit().addAWTEventListener`, with the mouse and mouse-motion masks. The toolkit holds its listeners strongly. Since nothing calls removeAWTEventListener, the shape and everything it reaches stay reachable for the life of the application. That is the leak. It also means dead shapes keep getting eventDispatched calls for every mouse event.

One fix is an explicit dispose or remove hook, but that depends on every caller remembering to invoke it. I'd have to check how shapes get torn down across the project, and a missed path still leaks. Instead I'll register a small static nested forwarder that holds the shape only through a WeakReference<AWTEventListener> and passes each event on. The class has to be static so it doesn't capture the outer instance, otherwise the weak reference is pointless. When the referent has been collected, the next dispatched event makes the forwarder remove itself from the toolkit and return. The forwarder is a tiny object that lives until the next mouse event after collection, which is acceptable. Removing itself from inside eventDispatched depends on the toolkit tolerating listener changes during dispatch, which I'm assuming rather than confirming here. The shape's own eventDispatched logic stays the same, and callers need no changes.

A test should build a shape, drop all strong references, force GC, and assert through a WeakReference that it was collected. It should then dispatch a mouse event and check that the forwarder is gone from the toolkit's listener list. A live shape should still receive forwarded events.